The movies screen activity cannot implement the movies view contract: two of the contract's accessors, the search text and the current focus target, share names with methods every Android activity already has but return different types. Rename them on the contract so an activity can implement it cleanly.

The contract exposes `getTitle()` returning String and `getCurrentFocus()` returning a `MoviesFocusTarget`. An Activity already has `getTitle()` returning CharSequence and `getCurrentFocus()` returning a View. So a class that extends `BaseActivity` and implements `MoviesView` hits conflicting return types and cannot compile. Even if it could, overriding those would break the platform's own behaviour. The screen I'm writing is exactly such an activity. Renaming the contract's methods is simpler than wrapping the view in a separate delegate object. I'll use `getSearchQuery()`, which says what the string really is, and `getFocusTarget()`, which pairs with the existing `setFocusTarget`. I'll also fix the javadoc that refers to the old accessor.

The callers have to follow. `VodPresenter` reads the query when it fetches movies for a category, falling back to an empty string when there is no view. It reads the focus target in its attach path, loading categories only when the target is `GENRES_LIST` and otherwise moving focus to `MOVIES_LIST`. Any other implementers of `MoviesView` probably need the same renames and still need a look. A test should pin down two things. The query the view returns must reach the repository call unchanged. Categories must load only when the focus target is the genre list.